In the home menu, the "homecare" entry opens the home-care screen by a hard-coded class-name string. A rename or move of that activity would then break only at runtime, when a user taps it. The launch should be compile-checked like the other screen launches in the app.

Today the "homecare" branch in HomeMenuActivity tracks the event, logs "fly_home_clickHomeCare", and then builds an Intent with setClassName using the fully qualified name of EvderiaAtHomeActivity as a plain string. It passes the default navigation URL as the "url" extra, opens the activity, and sets "is_home" to false. The string launch probably dates from a time when that screen could not be referenced directly. Since EvderiaAtHomeActivity is now a real class in the project, I can import it and use the Intent(context, EvderiaAtHomeActivity::class.java) constructor, so the compiler checks the target.

The extra, the tracking and the preference write stay as they are. The same string-to-class swap is happening in other launch sites, and I keep setClassName only where the target class truly is not available, like the next screen from EvderiaAtHomeActivity. A test should tap "homecare" and assert that the started intent's component is EvderiaAtHomeActivity and that it carries the "url" extra.